Several presenters, including the personal page one that checks for app updates and opens configured pages, use Java 8 lambdas and method references. The project needs to build without relying on Java 8 language features, and this code is one of the places that stops it. The wanted outcome is the same behaviour written in plain Java 7 syntax. The version label, the "new version" hint, the update dialog and the page opening must all still work. Request errors that the screen does not show should still only be logged.

Today loadData, checkUpdate, openPage and requestVersion in IndexPersonalPresenterImpl pass lambdas to requestVersion and to the Rx subscribe calls. The update dialog's positive button is also a lambda. Error handling uses the method reference Throwable::printStackTrace. None of this compiles at a Java 7 source level. The same style appears in IndexTodayPresenter, DdqPresenterImpl and BaseListPresenter, so this file is one part of a wider conversion.

Raising the language level or adding a lambda backport plugin would leave the source as it is. I would rather not change the build setup for this. Rewriting each lambda as an anonymous Action1, DialogInterface.OnClickListener or View.OnClickListener keeps the code valid for whatever toolchain the project settles on, at the cost of more lines. The behaviour inside each callback stays word for word the same.

Writing the types out is the fiddly part. A lambda lets the compiler infer the subscriber's element type, but an anonymous class needs it spelled out. For getPageUrl that type is probably BaseResponse<UrlBean>, and for getAppVersion probably BaseResponse<VersionBean>. I'll confirm both against the API interface before relying on them. This means importing BaseResponse, UrlBean and DialogInterface here.

Java 7 also requires captured locals to be declared final, because "effectively final" is not enough for anonymous classes. So the code parameter of openPage and the onVersion parameter of requestVersion get final. The version parameter of the callback in checkUpdate also has to be final, because the nested click listener reads version.getUrl(). Calls to activity() and view go through the enclosing instance and are fine without changes.

Several places only want to print the stack trace on failure. Writing a new anonymous Action1<Throwable> at each call site would be noisy. I'll define one static final Action1<Throwable> constant in BaseListPresenter that calls printStackTrace, document it as the error callback for requests whose failure the screen does not show, and reuse it here and in IndexTodayPresenter's title request. Error handlers that do more, like the tabs reload in IndexTodayPresenter or hiding the loading view in DdqPresenterImpl, keep their own anonymous classes. Since the constant holds no state, one shared instance across subscriptions is fine.

To check it, I'll compile at the Java 7 level and confirm that nothing in these files still needs Java 8 syntax. Then I'll check the behaviour on a device or emulator. loadData should show "V" plus the installed versionName. Against a newer server version, the hint should be visible and read "发现新版本 V" plus the name; otherwise the hint should be hidden and read "已是最新版本". checkUpdate should show the "已是最新版本" toast when no newer version exists. Otherwise it should show the dialog, and tapping "立即更新" should open the version URL with code 10003. openPage should open the returned URL with the requested code. A failed request should only log and not crash.